The photo-width calculation in PublishActivity's preview sizing has a redundant `(Context)` cast on `mContext` when calling `ScreenUtils.getScreenWidth`. That cast forces a now-otherwise-unused import to stay. Clean it up so the code reads plainly, with no change in layout behaviour.

When the preview photo is laid out, `linearParams.width` is set to the screen width minus 36 dp. `mContext` is passed to `dip2px` directly, but to `getScreenWidth` through an explicit `(Context)` cast. That cast is probably redundant: `mContext` is presumably already typed as a Context. I should confirm that, and also confirm that `getScreenWidth` has no overloads the cast was choosing between. If both hold, the cast is noise, and it is the only reason `android.content.Context` is imported here.

The fix is to drop the cast and the import rather than touch `ScreenUtils`. The resulting width has to stay the same, so the aspect-ratio height computed from it does not change either. This is part of a broader cast cleanup, like the redundant int cast in the match adapter. A compile check plus the existing width example (1080 px at density 3 gives 972 px) is enough to pin down that behaviour is unchanged.